The rail pass barcode class describes its fields with widths that do not match its own layout. The comments and field notes say 8-bit validity days, 6-bit travel days and countries, and a 1-bit pass type. Yet the positions leave exactly 9, 7 and 2 bits for those fields. The encode and decode calls pass bare numbers like 8, 6, 1 and 50, and nothing says whether these are widths or codes. The widths and the ticket type should be stated in a way a reader can check against the bit layout. This matters because a wrong width silently corrupts neighbouring fields.

The rail pass data sits at fixed bit positions. The type is at 145, the first and last validity day at 147 and 156, travel days at 165, five countries 7 bits apart from 172, and the second-page flag at 207. The gaps between these positions are 2, 9, 9, 7 and 7 bits. But decodeData and encodeData pass 1, 8, 8, 6 and 6 to ByteArrayUtils.getInteger and setInteger. The field comments say UINT1, UINT8 and UINT6, and initData and encodeData both describe the day offsets as 0 to 255. Free text goes through getString and setString with a bare 50, and the constructors set ticketType to a bare 4.

The mismatch is regular. Every width literal except the info message's 14 is one less than the room its position leaves. The reservation layout shows the same pattern: departure day at 208, minutes at 217, train at 228, coach at 258, place at 268. There the spacing gives 9, 11 and 10 bits, while the comments claimed 8, 10 and 9. The common header does too: year 3, issuing days 8, adults and children 6, class 5. So the bare numbers probably do not mean "number of bits" the way a reader assumes, or the comments are simply wrong. Either way, nobody can check a call against the layout by reading it. The 50 passed for strings is plainly a character-encoding selector rather than a length, which makes the bare-number style more confusing still.

I want named width constants in ByteArrayUtils, one per real width, plus a named constant for the 6-bit character set, and named ticket type codes. This beats fixing the comments alone. A comment can drift again, while a constant named for the true width ties each call to the layout. It also beats recomputing widths from adjacent POSITIONOF_ values inline, which would spread layout arithmetic through every call and obscure fields like the 14-bit info message that are followed by free text. Whatever value each constant carries must fit how ByteArrayUtils reads its length argument. I still need to look at that method before fixing the values, because the literal-to-width offset suggests its convention is not plain width.

With the widths named honestly, the comments can follow. The validity day offsets run 0 to 511, travel days and countries are 7 bits, and the pass type is 2 bits. The range note in initData and the window note before encoding validFrom and validUntil need updating to match. issuingDate must still be set before encoding, and offsets past the window still cannot be represented. The sample defaults of 10 and 70 stay well inside it.

The same treatment belongs in the sibling classes so the convention is uniform. That means NonReservationBarCodeData (stations, validity days, info message, free text), ReservationBarCodeData (type, departure day and minutes, stations, coach, and its station code table default), and BarCodeTicketData (the common header fields and the default stationCodeTable). Any other caller that passes bare numbers to ByteArrayUtils should probably be swept too.

A test should round-trip a RailPassBarCodeData at the edges. It should cover a validity offset of 0 and of 511, a country code and travel-day count at the 7-bit maximum, and both pass type values. It must check that each field decodes unchanged and that the second-page flag and info message are untouched by neighbours. If barcodes already issued must keep decoding, a second check should compare the encoded bits against a fixed known-good byte array. That confirms the named constants resolve to the same on-wire layout as before.